The deck cloud screens break in several everyday situations. Rotating the device loses the cloud tabs' state and the open deck's page. After a deck is deleted or the list reloads, tapping a row can open or delete the wrong deck. Leaving a deck page or the cloud before a server reply arrives can crash the app. Deleting a comment and then scrolling its row away can remove the wrong comment or none. All of these should behave correctly, and account registration should use https in both the app and the tests.

In the deck list adapter, the click listeners for a row's share container and delete button use the `position` captured when the row was bound. `deleteDeck` removes `decks.get(position)` when the server replies. Once a deck is removed or the list is reloaded by a filter or by scrolling, those captured positions are stale. A tap then opens the wrong deck, and a late reply can remove the wrong entry. `CommentAdapter.deleteComment` has the same problem in another form. It reads `holder.getAdapterPosition()` inside the reply. If the row has been scrolled off and its holder recycled, that position now points at some other comment, or at none.

The fix is to read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. For deletes, I capture the `DeckItem` or `Comment` object itself before sending the request. When the reply arrives, I find its current index with `indexOf` and remove and notify at that index. I prefer this to calling `notifyDataSetChanged`, because it keeps the removal animation. Identity is also the one thing that stays correct however the list moved while the request was out. The delete dialog also needs an `OnCancelListener`. Without it, dismissing the dialog by cancelling it leaves the row's buttons unclickable, since the click disabled them first. In the comment adapter, the pre-draw listener should remove itself once the layout exists, rather than stay on recycled views.

For crashes after leaving, the networking callbacks in `DeckPageFragment` and `DeckManagerFragment` touch views and call `getContext()` even after the fragment is detached. Each `onResponse` and `onError` should return early when `getContext()` is null. `anError.getErrorBody().toString()` can throw on a null body, so I switch it to `String.valueOf`. While I'm in `DeckManagerFragment`, the cursor and the buffered reader are never closed, and closing them is cheap. Rotation handling for the cloud tabs and the deck detail activity probably lives in files this test class doesn't cover, and I still need to check how those fragments keep their state across recreation.

The registration request in `RegisterFragment` moves to https. The test helper `register`, like `createAccount` in the account tests, must post to the same https address, or the tests would register against a route the app no longer uses.

For tests, `openDeck` needs to keep its `ActivityController` in a field, so a test can recreate or destroy the detail activity. One test registers a user, shares a deck, and recreates `MainActivity` on the deck cloud. It checks that the filter container still shows, and that the "mine" tab lists the deck with its delete button visible. It then recreates the detail activity and checks that the pre-existing comment still loads. Another shares twelve decks, filters and scrolls, deletes the first of the user's decks, and asserts that tapping the new first row opens the deck it really shows.

A third test flags a deck and immediately backs out, destroying the detail activity. It then filters and switches to cards, waits about a second, and asserts the activity is not finishing. For this, the request must really be in flight first, so a helper runs one main-looper task after confirming the dialog. The last test deletes a comment among thirty, scrolls far away before the reply, and expects 29 items with the correct comment at the top.